The pay-type selection in PayTypeFragment uses the bare literal 7 for the Sumpay channel. The same literal is matched again when the payment response comes back. Other payment screens are moving to named pay-type codes, and this fragment should refer to the Sumpay channel by name too, so the selection and the response handling stay in step and the code is readable.

Right now clicking sumpay_layout sets payType to 7, and the response handler's switch has a matching case 7 that stores order_uid and sum_money before handing off to Sumpay. Nothing ties the two sevens together except a comment admitting there is no constant. The other pay screens, MarketingPayCenterActivity and CartOrderActivity2, are already switching their cases to MKPay constants such as MKPay.SUMPAY. So the fix here is to use MKPay.SUMPAY in both places instead of defining a local constant, keeping one source of truth.

The other case labels in this switch, such as the union-pay branch, probably still use literals and need a look. This change only touches the Sumpay ones. Behaviour should be unchanged as long as MKPay.SUMPAY is a compile-time int equal to 7, which a case label requires. A test should confirm that choosing Sumpay still sends 7 and still reaches the Sumpay branch.